Visibility calls across the codebase pass raw integers, so `setVisibility(0)` means shown and `setVisibility(1)` means hidden. That is the reverse of what most readers expect, and it is easy to get wrong, both when writing new code and when reviewing a transition like the in/out spines in the lesson scene transition world. The wanted outcome is that every visibility call states its intent by name, so "visible" and "invisible" can be read directly at each call site. Runtime behaviour must stay exactly as it is now.

In the lesson scene transition world, the init path sets the out spine to 1, which is hidden. The transition-out path hides the in spine and the in-effect spine with 1 and shows the out spine with 0. The transition-in path does the opposite. Every one of those calls passes a literal, and the meaning of 0 and 1 lives only in the reader's head. Comments elsewhere still refer to "state 1" and "visibility 1", which shows how much the raw numbers are relied on.

I will name the two states on `Entity` itself, as `VISIBLE` and `INVISIBLE`. Those names can then be used wherever `setVisibility` is called, without a new type or enum. Changing the method signature to a boolean or an enum would ripple into accessors and tweens that probably treat visibility as an int, and that is a larger change than this needs. The constants must equal the current values, `VISIBLE` as 0 and `INVISIBLE` as 1, so that no call changes behaviour. In this file that means swapping each literal for its named equivalent and importing `Entity`.

The same substitution has to happen in every other caller: the dialog worlds, `Actions`, `ScoreEntity`, the balloon gun, the jump level, the AI Chinese game world and the trace wordcard pane. Any remaining bare-integer calls still need a search across the project. Comments that say "visibility 1" or "state 1" should probably be reworded later, but I will leave them alone here. A test should check that `Entity.VISIBLE` is 0 and `Entity.INVISIBLE` is 1. It should also check that after transition-out the out spine is visible and the in spines are not, and that the reverse holds after transition-in.